The engine's calls into the host use lesson-list names that have nothing to do with what they do. For example, a script's print output goes through checkLesson, the running line number goes through moveLesson, and the end of a run goes through selectLesson. Anyone reading Game, the host interface, or the tests has to keep a private map of what each call really means. The host calls should be named, documented and parameterised for what they actually do, with no change in behaviour.

Game forwards script events to its host through LessonController, but each forward lands on a method named for a lesson-list operation. lessonScore calls queryLessonIndex(lesson, score). startActivity calls exportLesson. postException calls setLessonName(code, err). scriptFinish calls selectLesson(err). playMusic calls loadLesson, printLog calls checkLesson, echoLineNo calls moveLesson, and playSound calls openLesson. GameActivity already comments each of these as what it really handles, yet its parameter names still say lessonIndex, titleName, n, maxLessonIndex and s, t. That misleads anyone reading the code. I could just add comments at the call sites, but the interface javadoc itself states the wrong meaning, for example "设置当前关卡" on selectLesson, and the tests assert these misleading names. So I want to rename the methods to scriptFinished, scriptError, playCourseMusic, playCourseSound, recordLessonScore, showLineNo, printLog and openScreen.

Signatures and argument order stay the same: the isZipFile flag, the int return of recordLessonScore, and the ordering in which scriptFinish clears state before notifying. That keeps this a pure rename. The interface javadoc and parameter names need rewriting to match. GameActivity's overrides need renaming along with their parameters. GameTest's recorded call strings also need updating, since it records method names. Any other LessonController implementors or fakes probably need the same renames, and that still needs a look. The tests should continue to pin down the call order on print, on line echo, and on the error path, where scriptFinished -3 comes before scriptError.